The news fragment's load callback decides what to show by comparing the status against bare numbers (201, 202, 203). Nothing explains what those numbers mean, so readers must guess. It should use the news manager's own named status codes, with behaviour unchanged.

Right now newsDataLoaden branches on literal ints. 201 shows imageLoadFaild, but only when newsDataList is empty. 202 and 203 both call newsView.gonAllBar(). Anything else sets hasCache and is treated as loaded data. The comment above the branch repeats the bare numbers. The statuses come from NewsManger, and it already defines names for them: FAILED, UNCHANGED and NO_NETWORK. So the fix is to compare against those constants here rather than invent local ones or switch to an enum. An enum would force the listener signature and every caller of newsDataLoaden to change, and that is beyond this cleanup.

The one real risk is a silent behaviour change. I need to confirm in NewsManger that FAILED, UNCHANGED and NO_NETWORK really equal 201, 202 and 203. If one differed, that status would fall into the else branch and be treated as loaded data. I'll also reword the comment to use the names. A test should feed each constant, plus some other value, into newsDataLoaden. It should check that FAILED shows the failure image only with an empty list, that UNCHANGED and NO_NETWORK only hide the bars, and that the default path sets hasCache.